The app has no way to tell whether any of its screens is currently visible to the driver. The background service needs that answer: while no screen is showing, it should display the current order in floating windows, and hide them once a screen comes back.

PultApp already registers activity lifecycle callbacks, but it only uses onActivityCreated and onActivityDestroyed to keep a list of weak references to activities. onActivityStarted and onActivityStopped are empty. A created activity may be sitting behind another app, so the list cannot say whether the app is visible. The started/stopped pair is what tracks visibility, so I will count started activities in a volatile field in the companion and add isInForeground(), which is true while that count is above zero. The stop handler only decrements while the count is positive, so an unmatched stop cannot drive it negative.

BaseService registers its own lifecycle callbacks and posts updateOverlays() on start and stop. Whether those calls see the updated count probably depends on the order in which callbacks run, and posting to the handler helps with that. A test should check that the count goes up on start and down on stop, that a stop with no matching start keeps it at zero, and that the answer is false with no screen started.